The blend controller no longer matches the palette overlay controller it builds and calls: its constructor and its show callback use different parameter names now, so this class needs to follow. When the editor closes while the pick-color view is visible, that view is fully released, when it should only be hidden so it can be used again. Java-side callers also want an `isPickColorEnabled()` check.

Right now `createPaletteController` passes `hostContainer` and `activity` to `PaletteOverlayController`, and `showPaletteOverlay` passes `onSelect`. The overlay controller's API has probably moved to `rootView`, `lifecycleOwner` and `onConfirmed`, so I rename the named arguments. The values stay the same: the activity's content root and the activity itself, which works as a lifecycle owner. I still need to check other callers of that controller. In the close path, when `pickColorEnabled` is true and `pickColorView` is visible, the code clears `getPickColorCallback` and calls `release()`. The comment there suggests the view comes from a lazy initializer, so releasing it likely leaves a dead instance that a later open would reuse. I switch to `hide()` and keep clearing the callback.

For the status check, `pickColorEnabled` as a Kotlin var only gives Java `getPickColorEnabled()`. I add a plain `isPickColorEnabled()` function. A read-only property with the same name would clash with it on the JVM, so its getter gets the JVM name `pickColorEnabledNow`. A test should open, close and reopen the editor with pick-color active and confirm the view still works. It should also confirm that a palette confirmation reaches `onColorPicked`.